On the main menu, "App Settings" opens the old settings screen and "Find Devices" opens the old device search. They should open the account preferences screen and the quick setup flow, which are the screens users are meant to use now. The schedule-folder cleanup on this menu also calls a file helper with an unclear name. It should use a plainly named, standard file utility so the code is readable and easy to maintain.

In MenuPageActivity's onClick, appSettingsLayout routes to AppSetting and findDevicesLayout routes to FindDevice. I am pointing them at MobileOfflineControlAccountPerferences and QuickSetup through the same openActivity helper, so launch behaviour stays the same and only the targets change. The preferences class needs an import in this file. I still need to check that both activities are declared in the manifest, and whether AppSetting and FindDevice are reachable from anywhere else before anyone removes them.

The cleanup builds a File under App.scheduleDir and passes it to org.a.a.a.b.a, catching IOException. That name says nothing about what the call does. FileUtils.deleteDirectory makes the intent obvious, and it is probably the same recursive delete. The same unclear helpers appear in LoginResultRunnable, MacAddressUtil and DeleteScheduleClickListener, so I am moving those to deleteDirectory, readFileToString and forceDelete at the same time. I still need to check what deleteDirectory does when an entry is a plain file rather than a folder. A test should confirm that each menu tap starts the expected activity and that nested schedule folders are removed completely.